Loading older mail in the tiled mail list can stall when no MailApi is available for the account. A warning is logged, but the caller's listener is never called, so anything waiting on it stays waiting. The listener should always hear back. Separately, sorting of loaded list data should use the displayer's own comparator instead of a fixed one.

In loadMoreHistoryMail, when getMailApi(mAccountName) returns null, the code only writes an AttachmentLogger warning and returns. The comment above the call even says that the listener gets no call in that case. Whatever started the load-more, probably a footer spinner or a loading flag, never learns that the request is over. I want the null branch to still warn, and then call listener.onSuccess(VoidResult.create()) when a listener is present, so it reads as an empty result rather than a hard failure. The default displayer is being changed the same way for both of its load-more paths, so onSuccess keeps the two consistent. I'll update the comment so it says the listener gets onSuccess with an empty result. A test should set up a null MailApi and check that onSuccess fires exactly once and that a null listener does not throw.

In the method that sorts incoming datas before it rebuilds mListDatas, Collections.sort uses MailComparator.instance directly. I'll switch it to the mComparator field. Subclasses or configurations that set a different ordering then get it honored, and I need to confirm mComparator is always non-null at that point. The in-place sort and the clearing of mListDatas stay the same.